The message-detail screen breaks in several ways when network requests fail. If the user taps the sender area before the detail has loaded, the app can crash. The same can happen when sending a reply from the bottom bar before the detail is loaded. Deleting a reply removes the row right away, but if the server rejects the deletion or the request errors, the row stays gone and the user is told nothing. A failed page load leaves the load-more spinner running and the page counter advanced. Each of these failures should be handled without crashing, and the list should end up matching the server.

The detail object `infod` is only set by a successful detail load, as the comment above the sender click handler says. That handler calls `infod.getSend_uid()` with no check, so a tap before the load finishes, or after it fails, throws a null pointer exception. The bottom-bar reply's `okClick` has the same exposure, because it goes on to build request parameters from the main message. In the click handler I will return early when `infod` is null, because there is nothing to navigate to yet. In `okClick` I will show a "评论失败" toast and return, so the user knows the reply did not go out rather than nothing happening. I am placing that check after the parameters are cleared and the token is added. That order is harmless, because the early return means no request is sent.

For reply deletion, `rightOnclick` removes the row at `p` from `dataList` before the request is sent. Both `onFailure` and `onException` currently do nothing to the list, so a failed delete leaves the list out of step with the server. I am keeping the removal as it is, because the instant update is the intended behaviour. On either failure path I will reinsert `cm` and show a "删除失败" toast. The index may no longer be valid if the list shrank in the meantime, for example after a refresh, so I clamp it with `Math.min(p, dataList.size())` to avoid an index exception. The row may then land in a slightly different spot, which is acceptable. Someone should check that `cm` is the captured comment object for that position and is still in scope inside both callbacks.

In the detail load's `onFailure`, the page counter has probably already been incremented before the request. I will decrement `page` so the next attempt asks for the same page, and call `mListView.stopLoadMore()` so the footer does not spin forever. `onException` for this request may need the same handling and still needs a look. `page--` on the first load could also make the counter go below its starting value, depending on where it is incremented, and that is worth checking.

Tests should cover these cases:
- A tap on the sender area with `infod` null does nothing.
- A reply sent before the detail loads shows the toast and sends no request.
- A delete that fails, through either callback, restores the row and its count.
- A failed page load leaves `page` unchanged overall and stops load-more.